The rest client class keeps its cached polygon client in a static field that has the same name as the public accessor that returns it. That breaks the naming pattern the other cached clients follow and makes the code confusing to read. Rename the field to match its siblings, with no change in behaviour.

The class holds its lazily built Retrofit clients in private static fields named with an "i" prefix, such as iReverseGeocodingClient, iNotificationClient and iPaymentClient. The polygon client is the exception. Its field is called getPolygonClient, the same name as the static method getPolygonClient() that builds and returns it. Java allows a field and a method to share a name, so this compiles. But inside the method, a line like "getPolygonClient == null" reads as if it were a method reference, and the odd one out is easy to misread or copy by mistake.

I'll rename the field to iPolygonClient. Every use is inside getPolygonClient(): the null check, the assignment from the Retrofit builder, and the return. The field is private, so no other file should need to change. The public method keeps its name and signature, so callers are unaffected. The base URL, the interceptor at Level.NONE and the one-time lazy creation all stay the same. No new test is needed beyond confirming that the build succeeds and that repeated calls still return the same cached instance.